The TopLayout title bar reads its custom XML attributes from a styleable array that a separate class in the app package holds by hand. It should use the ones the build generates from the declared resources. Title text, size and colour must keep coming through from layouts. New screens such as search, topic pictures, warnings and app recommendations depend on this title bar.

The TopLayout constructor calls obtainStyledAttributes with StyleableAttrs.TopLayout. It then reads index 0 as the title string, index 1 as the title size with a default of 22, and index 2 as the title colour, which defaults to R.color.white. The attribute array comes from a class kept by hand outside the resource system. If that array drifts from the declare-styleable in the resources, the wrong attributes get read, or the class disappears and the build breaks. The generated R.styleable.TopLayout is the source that stays consistent, so I'll point obtainStyledAttributes there and drop the StyleableAttrs import.

The reads still use bare indices 0, 1 and 2 rather than the named R.styleable constants. That only works if the declare-styleable lists the attributes in that order, so I need to check the attrs resource. Any other users of StyleableAttrs probably need the same switch. A check should inflate a layout that sets the title, its size and its colour, then confirm each one is applied.